ContentViewModel no longer fits the code around it. The web view DTO classes it uses have been renamed, the shared view model base class now takes a type parameter, and inline videos now come as a plain list instead of a wrapper object. Until the content view model and everything that subclasses it are brought in line, the web content screens don't build. The aim is the same behaviour as today: handlers that default to no-ops, a select-mode check that reports false by default, and empty inline media to start with, all expressed in the current types.

Right now ContentViewModel extends BaseViewModel with no type argument. It imports the Dto-prefixed classes DtoImages, DtoInlineVideos, DtoParagraphAidPosition and DtoWebTouch, and those types appear in its fields and in the open handlers setParagraphAidLocations, onWebViewSingleClick and onWebViewLongClick. The DTO package now uses a suffix naming scheme: ImagesDto, InlineVideoDto, ParagraphAidPositionDto and WebTouchDto. DtoWebAnnotationProperties is the exception and keeps its old name, so its import stays as it is. BaseViewModel is now generic. This class holds no state of its own for the base to track, so I'll pass Unit as the type argument and avoid creating a state class just for the type parameter.

The inline videos field changes shape as well as name. It used to be a DtoInlineVideos instance. It becomes a List<InlineVideoDto> that starts as emptyList(), and it stays a var so a subclass can replace the whole list. Anything that read a field off the old wrapper needs a look, because callers now work with the list directly. Images are still held in a single ImagesDto object. paragraphAidLocations remains a val ArrayList, so its element type changes but the clear-and-refill contract in its doc comment stays true.

I'm also turning isInSelectMode from an open val into an open fun that returns false. The reason is probably that subclasses derive it from live state, and a function makes it clear the answer is computed each time it's called. This breaks source compatibility. Any subclass that overrides the val has to override the function instead, and every call site has to change from property access to a call. Those subclasses, along with the web view bridge code that builds touch and paragraph-aid objects and calls these handlers, still need checking across the project.

Tests should confirm that a minimal subclass compiles with nothing overridden. It should report isInSelectMode() as false, start with an empty inlineVideos list and an empty paragraphAidLocations, and let the single-click, long-click and double-click handlers return Unit without side effects.